The global flag in AppFlags is called `enabled`, which says nothing about its purpose. It actually means a list screen changed the photos and the filter screen should rebuild its bars on resume. Readers have to trace every use to learn this. Rename it so its meaning is obvious, with no change in behaviour.

Right now AppFlags has one static boolean, `enabled`, which starts false. CleanImgActivity clears it in onCreate. It sets it again in onRestoreFinished, and in refreshList whenever deleteType is not 3, so the trash screen leaves it alone. RestoreConfirmClickListener sets it before calling refreshData. FilterCoreActivity clears it in its own onCreate and checks it in onResume to decide whether to call resetBars. So the flag really means "photos changed; rebuild the filter bars", and `enabled` hides that.

I will rename it to `photosChanged` instead of keeping the old name behind a comment. The field is public, so every reader and writer has to change at the same time: this activity, the restore listener, FilterCoreActivity, its comment that names the flag, and FilterCoreActivityTest. I will also add a line to the AppFlags doc explaining what the flag means. Every set, clear and check stays exactly where it is, so behaviour does not change. The existing test already pins this down. It sets the flag, pauses and resumes the activity, and expects the left bar count to go from 0 to 1. It only needs the new name.